The confirm control bound to tv_confirm in EditShortcutFragment and EditHandleFragment is a TextView, yet its field is called mIvConfirm, which reads as an ImageView. Rename it so the name matches the view type and the naming of the other fields, keeping behavior unchanged.

In EditShortcutFragment the field bound to R.id.tv_confirm is declared as a TextView but named mIvConfirm. The "Iv" prefix is what the real ImageViews such as mIvBt1 through mIvBt6 use, so the name wrongly suggests an image button. The field only gets the shared clickListener, so a rename changes no behavior. EditHandleFragment has the same mismatch, and there the field also gets a background resource. I'll use mTvConfirm, which matches the layout id and the view type.

The field is public and referenced by name in several places, so the rename has to go everywhere. That covers both fragments and the ViewBinder classes, where the field name sits in the findRequiredView message string and in unbind. It also covers SavedModeControlTest and EditModelActivityTest, which click the confirm control directly. No new test is needed. The existing tests that click mTvConfirm and check that the activity finishes or that the mode is saved already pin down that the binding still works.